The library screen's per-item action classes name their Compose state parameters with "Delegate", such as artworkTargetDelegate. They are plain MutableState objects passed around, not property delegates, so the names mislead readers. Rename them so they say what they hold, with no change in behavior.

EditArtworkAction keeps four MutableState fields, for artwork target, title, album and track. Its invoke hands them, along with the whole LibraryEntry, to libraryScreenEditArtwork. The fields are called ...Delegate, but nothing here uses Kotlin's `by` delegation. They are the MutableState objects themselves. On the screen side, the pattern is a `collectionState` value with `var collection by collectionState` layered on top, so "State" fits what these objects are. I'll rename each field to ...State and update the doc comment, which speaks of "artwork delegates".

This is a rename only. The constructor parameters are positional and private, so call sites should still compile, but I'll check whether anything passes them by name. The same rename belongs in the sibling actions: AddToList, Favorite, MoveToFolder, PlayNext, ToggleSelection and NavigateAlbum. That keeps the naming uniform. A test only needs to confirm that invoke still writes to the same state objects as before.